FrescoImageLoader has one-letter methods (u(), b(), e(), c(), g(), m(), v(), H(), F()) that callers such as QRCodePopup use. The names say nothing about what the methods do, so call sites are hard to read. Callers should use the loader's descriptive names, and the one-letter methods should be removed.

In QRCodePopup the author avatar loads through FrescoImageLoader.u().e(...). The QR image loads through u().g(...) with a BaseControllerListener. In the loader, u() and b() just return getInstance(). The methods a, b, c and e each forward to loadWithDefaults. The method g forwards to loadWithControllerListener. So the short names are only aliases, and behaviour stays the same when callers invoke the real methods directly. I'll switch this file to getInstance().loadWithDefaults and getInstance().loadWithControllerListener, keeping the listener object.

Keeping the aliases as deprecated wrappers would leave the clutter in place. Deleting them makes the compiler flag every caller I miss. That also means every other user of u(), b(), v(), H(), m() and F() has to change too, including avatar views, adapters and AppResLocalMgr, and m is renamed to loadFallbackResource. A full build is the real test. Beyond that, a quick check that the avatar and QR image still load and that onFailure still fires is enough.